When a doorbell rings, the app receives a Firebase data-only message whose "payload" names the doorbell. Today that message only goes to the doorbell push manager, and nothing appears in the notification shade, so a user who is not in the app never learns of the ring and cannot jump to the doorbell. A doorbell push should also show a notification, and tapping it should open that doorbell's live view instead of the main screen. Ordinary notification messages should keep opening the main screen as they do now.

Right now onMessageReceived splits messages into two kinds. A notification message ends in sendNotification(mBody, tag). That method always builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. A data-only message parses "payload" as JSON, reads "id" into mDid and "mode" into state_value, and calls ToSeePushManager.handlePushMessage. That branch never builds a notification, which is why a doorbell ring leaves no trace in the shade.

I could write a second, doorbell-only notification method, but it would copy the channel, builder and PendingIntent code. The only real difference is where the tap should go. So I'll have sendNotification take the Intent from its caller and keep everything else the same. The notification branch passes the MainActivity intent it uses today. The doorbell branch passes an intent for DoorBellPlayActivity with "did" set to mDid. It uses the text_add_dev_door_bell string as the body and mDid as the tag, so a repeat ring from the same doorbell probably replaces its earlier notification rather than stacking a new one. CLEAR_TOP now applies to whichever activity the intent names, and the comment should say so. I'll post the notification after handlePushMessage, inside the existing try, so a malformed payload still falls through to the catch as before.

The existing test mixes every push case in one method, so I'll split it. One test keeps the FCM token, the MainActivity content intent for the "door" notification, and the Umeng sound check. A new doorbell test keeps the broadcast assertions ("bell-7" and state 2). It should also pin down that a notification tagged with the doorbell id exists and that its content intent targets DoorBellPlayActivity with the "did" extra.